The main screen's content block still types its coroutine scope and its callbacks (the alias action, the dismiss action and the text/submit handlers) with its own wrapper types. Neighbouring screens such as the task list, settings content and the state-sync coroutine are moving to one shared set of function and scope types. Until the main screen follows, the objects handed between these components do not line up: constructors won't accept the same values, and casts of remembered handlers can fail. The main screen should use the same shared types so the components fit together again.

Right now `MainScreenContent` stores `$coroutineScope` as `TaskScope`, `$onAction` as `AliasCallback` and `$onDismiss` as `Action`, and its constructor takes the same types. Inside the composable body it copies these into locals, checks them with `composer.changed` or `changedInstance`, and passes them to `GeoLinkHandler`. The remembered submit handler is cast to `ValueCallback` before it goes into `ActionCallbacks`. The remembered value-change lambda is cast to `ValueCallback` for `TextFieldHelper.textField`, and the remembered click handler is cast to `Action` for `ButtonHelper.iconButton`.

The need comes from the files around it. `TaskListContent` now implements `w6.l` and holds `w6.a_2`, `h7.u_2` and `w6.r_2` where it used to hold `Action`, `CoroutineScope` and `AliasCallback`. `SettingsContent` now implements `w6.r_2` and uses `h7.u_2` and `w6.l`. `StateSyncCoroutine` uses `w6.a_2` for its start and stop hooks. The same scope and alias callback are probably created once and shared down the tree, so `MainScreenContent` has to declare the same types or the calls that build it will not type-check. The casts are the riskier part. If `GeoLinkHandler` and the remembered lambdas implement the shared single-argument type and no longer implement `ValueCallback`, the `(ValueCallback)` cast throws at runtime on the first composition that creates them.

I could write small adapters between the old wrappers and the shared types, but that means two types for each concept and an extra object on every recomposition. Retyping directly is the simpler fix. I map the scope to `h7.u_2`, the alias callback to `w6.r_2`, no-argument actions to `w6.a_2` and one-argument handlers to `w6.l`. The names are unclear, but they are the ones the sibling files already use, so matching them exactly matters more than how they read. After that the imports of `Action`, `AliasCallback`, `ValueCallback` and `TaskScope` are no longer used and I drop them.

The change-tracking calls take plain objects, so `changed` and `changedInstance` behave the same after retyping. The remember-and-rebuild logic stays as it is, keyed on the same states. Several things still need a look. The `GeoLinkHandler` constructor must accept `h7.u_2`, `w6.r_2` and `w6.a_2` in those positions. `ActionCallbacks` must take a `w6.l` for its submit slot. `textField` and `iconButton` must take `w6.l` and `w6.a_2`. The lambda classes stored as `onValueChange` and `onClick` must implement those interfaces. `TaskListContent`'s entry point is now `h` instead of `invoke`, so anything that calls these handlers through the old method name has to be updated as well.

A few places are easy to miss. The `isBusy` icon button's content lambda, `RowActionLambda`, is not retyped here, but its caller is. Whatever screen constructs `MainScreenContent` has to pass the shared scope and callbacks in the same parameter order, and that order is long and positional. Mixing up the alias callback and the dismiss action would still compile if both ended up as plain objects, so I want to keep them strictly typed.

For testing, the first thing to pin down is that the whole set of changed files compiles together. Beyond that, a composition test should build `MainScreenContent` with the same scope and callback instances that `TaskListContent` receives and render it without a class-cast failure. It should also trigger the keyboard submit action and confirm the shared alias callback is reached, and press the icon button to confirm its remembered handler is rebuilt when `isBusy` changes.